Several UI tests cast values to Parent before calling getChildrenUnmodifiable(), even where the value is already typed as a Parent. These casts add noise, make the menu-bar and login-image lookups harder to read, and may draw redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In this test class, menuItem fetches the work scene through field(c, "workScene_") and then wraps ws.getRoot() in a cast to Parent before taking child 0 as the MenuBar. Scene.getRoot() already returns a Parent, so that cast does nothing. The login check does the same with root before reading the ImageView's image width. Dropping the cast is only correct if root is already declared as a Parent or a subtype of it. That is probably so, but I still need to confirm it at the declaration. If root were typed as a plain Node, the cast would be needed and must stay.

Removing the casts changes nothing at runtime. The same child index is read and the same MenuBar and ImageView casts remain, so the existing assertions on menu firing and image width are the test of this change. If Parent is no longer used anywhere in this class, its import becomes unused and should go, as it does in ServiceTextsTest; that still needs a look. WorkSceneJobsTest and ServiceTextsTest use the same pattern on getRoot(), so I'm cleaning them up together for consistency.